In the video answer editing screen, the callback that receives the extracted frame path, and the static setter that stores it, use single-letter parameter names (`t`, `s`). This makes the code hard to follow. Give them names that say what they hold, with no change in behaviour.

The frame-extraction callback's onFinish receives the path of the extracted frame as `t`. It logs that value and passes it to the static setFramePath helper. The helper takes the activity plus a `s`, assigns it to framePath, and returns it. A comment notes that this path is later sent as the ExerciseInfo subtitle. The opaque names hide that the value is a file path, which matters when tracing where the subtitle comes from.

I'm renaming the callback parameter to `framePath` and the helper's parameter to `path`. I use `path` inside the helper so it doesn't read as the same thing as the `framePath` field it assigns. These are parameter renames only, so no callers change. The signatures keep the same types and the return value is still the argument, so the behaviour is identical. There is no new logic to test. It is enough to confirm the project still compiles and that the frame path still reaches the subtitle.